The adapters and related classes check for null arguments through calls to an unclear helper, `B7.j`, with terse one-letter methods. Nobody can tell what those checks do or why. The checks should go through the standard Kotlin runtime intrinsics, so that their purpose is plain and the unclear dependency can go away.

In RecentFileAdapter, `getItemType` and `bindTypedItem` start by calling `B7.j.f` on the item, and `bindTypedItem` also calls it on the holder, passing the parameter name as a string. The same pattern repeats in the other adapters, in AdapterFactory and in SignBean. The calls match the shape of the Kotlin null-check helpers: `f` works like `checkNotNullParameter`, `e` like `checkNotNullExpressionValue`, `c` like `checkNotNull`, and `a` like `areEqual`. I still want to confirm that mapping against what `B7.j` actually does before I rely on it.

Rather than renaming `B7.j`, I will switch to `kotlin.jvm.internal.Intrinsics`. The project already uses `kotlin.jvm.functions`, so the Kotlin runtime is on the classpath. Every argument and name string stays exactly as it is, so the failure messages keep the same names and the behaviour should not change. I need to import `Intrinsics` in each file and search the whole project for any remaining `B7.j` callers before the class can be removed. A test should check that a null item passed to `getItemType` still throws, that the exception message mentions "item", and that the last row still reports type 101.